The shop tab test begins with a long inline setup before it reaches the behaviour it checks. The setup turns on the play setting, waits for the SDK to initialise and be enabled, runs the config fetch job and waits for two feature flags to apply. Other tests probably need the same "app started with fetched config" state. The test should get that state from one shared place in the UI SDK test code, so the setup is not copied around and any fix to its timing applies to every test that uses it.

Right now `shopTabLoadsTheConfiguredPage` sets the state up itself. It writes `PictorialSettings.enablePlayKey` to 1 through `Settings.System` and waits until `GlanceSdkRegistry` is initialised and reports glance enabled. Then it calls `runConfigFetchJob` and waits for `featureDynamicTabs` and `featureLivePwaEndpoint` to flip their default values. The comment says the live PWA endpoint is applied after the shop tab's page, so waiting on it means the shop tab config has already landed. Only after the config fetch job does it take `featureRegistry` from the injector. None of this is specific to the shop tab. It is the generic "config has been fetched" state.

I'm moving it into a shared helper, `fetchedConfig()`, in the `glance.ui.sdk` test package. That is where `openFeedAt` already lives, so it fits with the other shared test helpers. The helper returns the `FeatureRegistry`, and the test keeps using it as `flags` for `TabInfoProviderImpl` and `BatterySaverConfig`. Once the setup is gone, the `Settings`, `PictorialSettings`, `runConfigFetchJob` and `GlanceSdkRegistry` imports in this file are unused and should be dropped. The test still needs `app` for `BatterySaverConfig`, so it keeps that.

The helper must keep the same ordering. It should enable play before waiting on the SDK, and it should wait on the live PWA flag last, since that flag is the signal that the shop tab page config is in. If the order is lost, the test could start the shop backend and build tabs against stale defaults. The shop tab test itself needs no new assertions. It should pass unchanged using the helper's registry.